The vacancies list is set up through a helper called `setAdapter` with an `isFullScreen` flag. It sets no adapter, and the flag really decides whether the list gets a divider decoration. That misleads anyone reading or changing the screen. The setup should say plainly what it does and keep today's look.

Today `VacanciesFragment` calls `view.context.setAdapter(recyclerView, isFullScreen = false)`. That extension only forwards its flag, by position, as the second argument of `setupRecyclerView`. That parameter is `includeDividerItemDecoration`, so "full screen" is the wrong name for what it controls. I'd rather drop the `setAdapter` wrapper and call `setupRecyclerView` from the fragment with the named argument `includeDividerItemDecoration = false` than rename the wrapper's parameter. A second thin alias adds nothing, and the named argument makes the intent clear at the call site.

The value stays false and goes to the same parameter, so the vacancies list should look the same: no divider between items. Removing `setAdapter` means any other caller would stop compiling, so I still need to search the project for other uses. The sibling wrappers `initRecyclerView`, `setupRecycler` and `setUpView` stay as they are. A check, by a UI test or by hand, should confirm the vacancies list still renders with no dividers.